The Kursliste database test leaves the import dialog it opens still showing after the assertions finish. Since the test shares a JVM with other UI tests, that leftover window can interfere with later tests and wastes resources. The test should close what it opens. The static holding the path of the bundled update file is also named like a constant (UPDATE_FILE) even though it is assigned in the class setup. It should follow the normal naming for mutable fields so the code reads consistently and passes style checks.

Today the test that runs the import captures the dialog in a one-element array, dialog[0]. It checks the tax value, the withholding flag and the Steuerbetrag of the first AusschuettungEntry, then returns without closing that window. The window stays alive for the rest of the JVM. Other tests, probably ones that start the program or look for top-level windows, then run with a stray Swing window open. I want the test to dispose the dialog as its last step.

The dispose call should go through EventQueue.invokeAndWait, not be made directly from the test thread. Swing components belong to the event dispatch thread, and invokeAndWait makes sure the window is gone before the test method returns. Calling dispose from the JUnit thread would usually work, but it races with the event dispatch thread. invokeLater would let the next test start before the close happens. The close comes after the assertions, so a failing assertion still skips it. That is acceptable for now, and a try/finally could be added later if leftover windows from failures become a problem.

The second part is a rename. UPDATE_FILE is a private static field that is not final: it is set in importUpdateFileOnFirstOpening from the /kursliste/111101 resource. So camelCase updateFile is the right name. It is used in three places, and all of them change with it: the setup assignment, the copy to kl/KL2010.update under the data root, and listIsDownloadedFromTheVendorAndImported, which hands updateFile.getParentFile() to VendorServer. The rename does not change behaviour. To verify, I run the class and expect all its tests to pass with no dialog left open afterwards.